The class that multiplexes several callbacks by a `kind` switch does not build against the APIs the rest of the project uses. It refers to a pool type, a key/value pair type, an activity-result type and a default charset holder whose names are unclear and do not match anything the neighbouring code relies on. Its supertype expansion and outer-class lookup also call accessors the shared descriptor and type model does not offer. I want the class to compile and behave as before against the real Glide, Android, AndroidX and JDK types and the project's own descriptor accessors.

The class switches on `this.kind` to act as a value mapper, a two-argument function, a body converter and more. Several branches name types or methods that do not line up with what the surrounding code uses. The constructor that wraps an `InputStream` in a `BufferedMarkStream` takes a `BytePool`. The audience-contact path builds a `KeyValuePair[]` and reads `pair.first` and `pair.second` into a `Data.Builder`. `apply` case 0 casts `this.value` to `androidx.activity.result.a`. The response-body reader falls back to `TextCharsets.DEFAULT`. In the descriptor code, `expand` calls `typeConstructor().supertypes()`, `constructor().declarationDescriptor()` and `original()`, and the outer-class lookup calls `getOriginal()` on a `ClassDescriptorBase` to get a `QueryProvider`. These names are unclear, and where the project's other code touches the same model it uses a different set of accessors.

The cause is naming drift rather than a logic error. Each use already has a concrete intent I can read off the call sites. `options` goes into a mark stream as a buffer pool. The pair array holds one `("contact", json)` entry whose public `first` and `second` fields are read. Case 0 returns an activity-result registry as-is. The reader needs a charset when the content type names none. So I will point each use at the real type. That means Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` for the pool, which matches how `InputStreamLoaderFactory` now holds its pool. It means `android.util.Pair` for the pair, whose `first` and `second` fields keep the current `(String) pair.first` read and the `put(key, pair.second)` call working. Case 0 casts to `androidx.activity.result.ActivityResultRegistry`. The charset fallback uses `java.nio.charset.StandardCharsets.UTF_8`. I write these fully qualified rather than adding imports, because the file already imports other names such as `Pair`-like types from elsewhere, and qualifying avoids any clash.

For the descriptor model I follow what `Sha224Math` does for the same job: a type's classifier is reached through `getTypeConstructor().getRoot()`. In `expand` I therefore read supertypes via `getTypeConstructor().getKeys()`, resolve each type's classifier with `getTypeConstructor().getRoot()`, and unwrap it with `getOriginal()`. The outer-class lookup still needs the object that answers `buildRequest(name, LookupSource.FROM_JAVA_LOADER)`. That is the inner-class scope, so I use `getInnerProvider()` and not `getOriginal()`. `getOriginal()` now means the unwrapped descriptor, and using it here would confuse the two. I could instead add the old-style method names to the model as aliases. That would leave two vocabularies for one concept, so I keep to one.

Behaviour should not change. The null checks on `resolveClassDescriptor`, `r2` and `declarationDescriptor` stay as they are. The `instanceof ClassDescriptorBase` filters also stay, so a classifier that is a type parameter is still skipped. The `checkNotNullExpressionValue` message string still names `it.typeConstructor.supertypes`. It is only a label, and I leave it. The charset branch keeps its shape: it uses the content type's charset if present, else the fallback. I pick UTF-8 as that fallback, and I should probably confirm it matches what callers expect.

Other code has to agree with these types. `BufferedMarkStream` must accept an `ArrayPool` as its second argument, and that still needs a look. Whoever constructs this class with the stream constructor must now pass a Glide pool. The `QueryProvider` returned by `getInnerProvider()` needs `buildRequest` with this signature. `getKeys()` must yield the supertypes as `AnnotatedType` values, since the loop casts to that.

A test should check several things. `expand` on a descriptor with a class supertype and a type-parameter supertype should map only the class. The outer-class lookup should return the nested class found through the inner provider. The contact work request's input data should carry `"contact"` mapped to the JSON. A response with no charset in its content type should be decoded as UTF-8.